When someone tries to remove a forum from their favourites, the "remove from favourites?" confirmation goes through a general-purpose validation helper from an HTML-parsing library instead of the app's own alert dialog. The confirmation should use the app's dialog, so it looks and behaves like the other prompts, while keeping the same text, buttons and outcome.

In mode 0, the favourite-forums statement handler asks the user to confirm removal by calling showMessage on org.jsoup.helper.Validate. It passes the activity, the "Uyarı" title, the question text, a flag set to true, the yes and no labels from resources, a new handler for the same position in mode 1 for "yes", and null for "no". A validation helper from an HTML library should not be showing Android dialogs. The call reads as mislabelled, and it ties this UI path to that class for no clear reason. The app already has CustomAlertDialog in the dh_app_mvc.dialog package, and the intended showMessage probably lives there. I will call it with the same argument list and import it in place of Validate.

The behaviour must not change. "Yes" still posts to a mode 1 handler for the same position, where the existing bounds check covers a list that shrank or reloaded. "No" still passes null and leaves the list alone. Before switching, I need to confirm that CustomAlertDialog.showMessage has a matching signature and handles a null second handler. A test should pin down that confirming removes exactly the item at the chosen position and that declining changes nothing.